Several properties and a method in ScreenViewModel have names that do not match what they control. recordState tracks the camera window, floatBallState and setFloatBallEnabled deal with the hand-paint ball, and isRecordEnabled is the shot ball setting. I want names that say what each one is, so callers like MainActivity read correctly and are harder to misuse.

Today ScreenViewModel forwards CameraFloatManager.getVisibleState() as recordState. It forwards HandPaintBallManager.getVisibleState() as floatBallState. It wraps SettingsManager.getShotBallEnabled/setShotBallEnabled in a property called isRecordEnabled, and setFloatBallEnabled calls SettingsManager.setHandPaintEnabled. None of these names match what they wrap. In MainActivity, "record" sits beside a real RecorderListener, and "float ball" is easy to confuse with the shot floating ball and with floatWindowState. I will rename them to cameraState, paintBallState, isShotBallEnabled and setPaintBallEnabled. floatWindowState and setFloatWindowEnabled already fit, so they keep their names.

This is a pure rename with no change in behaviour. Every caller has to move at the same time. That means the null-is-not-true camera check, onCameraClick, setShot, setPaint and both observers in MainActivity, and the comment that talks about "record state". I should search the project for any other users of the old names, such as layouts with data binding. There is nothing new to test; the existing toggles for the camera, shot ball and paint ball only need to behave the same after the rename.